The alarm settings repository claims to implement StepsUnitSource, but its method names do not line up with that contract. The class marks saveAlarmLevel, saveAlarmMelody, saveOffOnPrimary, saveOffOnSecondary, saveVibration and loadAlarmSettings as overrides, and the interface declares none of them. The two cannot be kept in step, and callers cannot reach the settings through the interface. The interface is being reshaped around the settings it actually carries: alarm level, melody, connection alert, notifications and vibration pattern, plus fetchUnit. The repository should implement exactly those operations under those names, with its existing behaviour unchanged.

Right now AlarmSettingsRepository writes each setting in the same way. It converts the TimedValue payload to its watch form, takes the seconds from timedValue.toSeconds(), and writes to the store. The result is held in obj, which carries either the saved value or whatever ResultUtils.createFailure returns. The load path just returns ModelMapper.load(this.store.settings) and catches nothing. Every method carries @Override, but StepsUnitSource currently declares generic names like deleteUnit, loadUnit, refreshUnit, saveUnit and updateUnit. None of them match, so the class and its contract have drifted apart.

The interface is moving to typed, setting-specific names: setAlarmLevel, setAlarmMelody, setConnectionAlert, setNotifications, setVibrationPattern, fetchUnit and unitFlow. The Kotlin NotificationSyncSource probably implements the same contract with those names. I could add an adapter layer that forwards the generic names to the current methods, but that keeps two vocabularies alive for one operation. Renaming the repository methods to the interface names is the smaller and clearer fix, and the method bodies stay as they are. loadAlarmSettings becomes fetchUnit.

The part most likely to go wrong is the two off/on setters. saveOffOnPrimary and saveOffOnSecondary both take an OffOnBoolean and convert it with ScreenComposables.toWatchOffOn. If I swap their mapping, everything still compiles and the wrong watch field gets written. I'm mapping primary to setConnectionAlert and secondary to setNotifications, and I want to check against the fields each body writes before I trust that. The melody doc comment still points to saveAlarmLevel and needs updating once the name is gone. Callers of the old names elsewhere will also need a look.

Tests should cover each setter through the StepsUnitSource interface. Each should write the expected store field, with the seconds taken from the TimedValue, and return the saved value on success and the createFailure result on failure. One case should show that setConnectionAlert and setNotifications touch different fields. fetchUnit should still let an exception from ModelMapper.load reach the caller.